The activity can crash on launch when the saved "play_position" preference points past the end of the current play list, for example after songs are removed. It can also crash if the user drags the progress bar before the player exists. Both should be handled without crashing.

Right now, when restoring state, the code reads playIndex from the "play_position" preference, with -1 as the default. It only checks that the value is not -1 before calling playList.get(playVos.playIndex) and player.playTrack. If the list has shrunk since the index was saved, get throws an out-of-bounds exception. A negative value other than -1 would do the same. I'm changing the check to a full bounds check, zero or more and below playList.size(), so any bad index goes to the existing else branch, which already handles the "nothing saved" case. That seems better than clamping the index, which would quietly pick an unrelated song.

The seek bar's onStopTrackingTouch calls player.seekTo without checking anything. If player is still null when the user lets go of the bar, this probably throws a NullPointerException. I'll guard the call with a null check. The seeking flag should still be reset either way. Tests should cover three cases: a saved index equal to the list size, a negative saved index, and releasing the seek bar while player is null.